ProductVideoActivity no longer builds. It imports a video request queue type that does not resolve, and it sets the WebView render priority in a form Kotlin rejects. The screen should compile again and use the app's Volley request queue, with the same WebView setup as before.

Two spots in ProductVideoActivity fail to compile. First, the import of requests.VideoRequestQueue points at a type that probably no longer exists now that networking goes through Volley. Elsewhere a RequestManager in the network package hands out a single lazily created Volley RequestQueue. I import com.android.volley.RequestQueue aliased as VideoRequestQueue so every use in the class body keeps its name. Renaming all references would also work but touches more code for no gain. I still need to check that each call made on VideoRequestQueue exists on Volley's RequestQueue, and that instances come from a compatible source.

Second, WebSettings exposes setRenderPriority with no matching getter. Kotlin only turns getter/setter pairs into properties, so assigning settings.renderPriority does not resolve. Calling setRenderPriority(WebSettings.RenderPriority.HIGH) directly gives the same behaviour. The other WebView settings stay as they are. A check should confirm the activity compiles and that the video page still loads in a WebView with JavaScript enabled and no caching.